The protocol's size limits are copied as literal numbers across the updater, game storage, publisher and edge-rules tool. These are the catalog read cap, the index read cap, the 4 GiB pack total and the block size. Nothing ties the copies together, and one is even written differently (32_768 in one place, 32 * 1024 elsewhere). If one copy drifts, a publisher could produce something a client refuses, or the reverse. Each of these limits should be defined once and used everywhere.

Right now each caller passes its own literal to Protocol.read or to a size check. The Updater reads catalogs with 32 * 1024, and it reads the downloaded and installed files.index with 4_000_000. While hashing pack files it bounds the digest with 4_294_967_296L - total. GameStorage, Publisher and EdgeRules repeat the same catalog cap, GameStorage also repeats the index cap, and Publisher writes 32_768. Publisher also repeats the pack bound and cuts blocks at 480_000_000L. The producer and the verifying readers must agree on these numbers, and today that agreement holds only because the literals happen to match. Putting CATALOG_LIMIT, INDEX_LIMIT, PACK_LIMIT and BLOCK on Protocol, which every side already depends on, makes a single definition that all sides share. A config file or per-class constants would bring the drift back. The values keep their current meaning. The pack check stays written as a subtraction, so the sum cannot overflow. In the updater this leaves PACK_LIMIT - total as the remaining budget.

While I'm here, RadioPanel's fallback volume of 10 gets the same treatment with Radio.DEFAULT_VOLUME. I still need to confirm that the constant holds that value. A test should pin the constants to the old literals. It should also check that a catalog at CATALOG_LIMIT bytes is accepted, that one byte more is rejected by read, and that an index one byte over INDEX_LIMIT is rejected too.